When the text editor is dismissed, either by finishing editing or by pressing back, the text fragment goes away but the container that held it stays visible. That leaves an empty area over the editor. After dismissal, the container should be hidden again.

At the moment, both exit paths only remove the fragment with a fragment transaction. One is the completion callback, after the text data is applied to the view or a sticker is added. The other is onBackPressed, when the fragment is visible. Nothing undoes the container's visibility. The container is probably made visible when the fragment is shown, so it stays on screen after the fragment is gone. I'll put the teardown in one private helper and have both paths call it, so they can't drift apart again.

The helper reaches the container through fragment.getView().getParent() and sets it to GONE before committing the removal. The view can be null if the fragment was never laid out, and the parent may not be a View, so I guard both cases and still remove the fragment. The existing test should also assert that fragmentContainer is GONE after the fragment is removed.